The home screen has DIY and mine tabs but no way to reach the change-icon page. That page also shows nothing yet. Tapping the change-icon tab should open it, where it lists the server's recommended icon groups. Tapping a group should show that group's icon sets.

HomeActivity is the launcher. In its setup it wires home_tab_diy and home_tab_mine to itself as the click listener, and onClick swaps between diyFragment and myFragment with showFragment. There is a home_tab_icon view in the home layout, but nothing listens to it, so tapping it does nothing. ChangeIconActivity is a standalone page that VipDialog notifies, not a fragment, so I don't want to make it a third tab fragment. I'll register home_tab_icon with the same listener and have onClick start ChangeIconActivity with an Intent. I'll also update the class comment.

ChangeIconActivity fetches the groups itself with token and withoutToken, so the home side needs nothing more. A test should tap the tab from HomeActivity and take the next started activity. It should check that both server groups are listed and that each opens its own icon sets. It should also check that a stopped server shows a toast and leaves no adapter.